The cut-price goods list in the marketing tools only shows the price span for each item. When a cut-price activity is limited to a time window, merchants cannot see that window in the list. Each row should show the limit as "砍价/分享限时： <begin>至<end>", with begin and end to the minute, so merchants know when bargaining and sharing are allowed.

Today a cut-price list row fills the SKU name and the price span (for example "1至10"). The time-limit data on a record (spwc_isLimitCutTime, spwc_cutBegin and spwc_cutEnd) is not shown in the row. Probably the item layout needs a view, tv_marketingtools_cutpricelist_item_spwc_isLimitCutTime, and the list adapter needs to bind it. The stored begin and end values carry seconds ("2026-12-01 09:00:00"), while the display stops at minutes ("2026-12-01 09:00"). So I trim or reformat them rather than concatenating the raw strings. I still need to check how the adapter model exposes these fields and whether the parsing helper copes with a missing or malformed date.

When spwc_isLimitCutTime is not 1, the row probably should hide the text or show that there is no limit. That branch needs a look in the adapter. For the test, I set up the fake cut_prices record with id 1 so that it has the limit flag and both bounds. I then assert the exact rendered string, including the full-width colon and the space after it, and the existing share-link checks stay as they are. The test method now declares throws Exception because of the record setup call.